Many app classes call Kotlin's internal runtime helper, kotlin.jvm.internal.Intrinsics, directly to reject null arguments in constructors, Rx consumers and mappers. That ties hand-written Java code to a Kotlin-internal API that is not meant for direct use. The goal is to do these null checks through a helper owned by the project. Behaviour must stay the same: a null argument still fails, and the failure still names the same parameter.

In this mapper the apply method switches on a case index. The default branch and case 0 each cast the incoming object to a Device and null-check three values before calling ContactListViewModel.updateContact: owner (labelled "this$0"), contact (labelled "$contact") and the device. The device is labelled "updatedDevice" in one branch and "it" in the other. As the comment says, owner is checked but never used, yet a null owner still stops the mapping. All six calls go straight to kotlin.jvm.internal.Intrinsics. I want them to go through the project's own NullChecks class in the callandtext package. That keeps the dependency on a Kotlin-internal class in one place, instead of in every caller.

I keep every label string exactly as it is, including the odd "this$0" and "$contact", so that any failure message stays the same. I also keep the owner check, because removing it would change when the mapping fails. The other files get the same swap. A few of them use checkParameterIsNotNull instead, so NullChecks probably needs to offer both names with the same behaviour, and I still need to confirm that. Most files also need the import added. A test should give each branch a null Device, a null contact and a null owner, and check that each one fails with its own label. It should also check that non-null inputs still return the updated contact.